The WeChat group test stops once the group's QR page opens. It never checks that the page's 保存 button does what users rely on it for. Pressing 保存 should write the QR area out as a picture and confirm this with the toast "图片已保存到相册". The QR code is how a paid member actually joins the group, so a silent break in saving would strand users after they have paid. The group-join test should go on to press 保存 and confirm that both the toast and a non-empty saved picture appear.

Today WechatGroupTest walks the flow through join_group_list, buyGroupChance and checkIsJoinGroup, then builds WechatGroupAddActivity from the qrPage intent. It discards the built activity and only asserts that the user is not VIP. So nothing covers the save action on the QR page. I want to keep the activity from setup().get() and exercise the button with id downTextView.

Saving probably needs storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before clicking. Otherwise the activity would likely go off asking for a permission, or bail out, instead of saving. Rendering the QR area into a bitmap needs real drawing. Under the default Robolectric graphics the bitmap could be empty or the compress call could do nothing, which would make a file-size check meaningless. That is why I'm switching the whole class to GraphicsMode NATIVE rather than stubbing anything. Applying it at class level also affects the earlier parts of the test. I expect those to be unaffected, but I should still rerun them.

The test should pin two things. First, the latest toast, read through the existing support.ToastText helper, equals "图片已保存到相册". Second, a file named linear_layout.png inside getExternalFilesDir(Environment.DIRECTORY_PICTURES) exists with a length greater than zero. The length check catches a zero-byte write, and File.length() returns 0 for a missing file, so it also covers the file not existing at all. The file name and directory are what I believe the activity uses; I still need to confirm this against the save code. No production code changes, only imports for Manifest, Environment, File, GraphicsMode and ToastText, plus a class comment extended to mention that 保存 writes the QR area to a picture.